The file search screen's view model no longer builds. The shared view-model base class takes its state type explicitly, and the loading helper expects the scope to run in. Search passes neither. Search should compile again and keep behaving as before: debounced queries with a loading indicator and results in state.

FileSearchViewModel extends UiStateViewModel with only an empty list as its initial state, and it starts each search with launchWithLoading(null). Other view models in the project now declare their state type, as in UiStateViewModel<PathItem?> for the share dialog. They also pass viewModelScope to launchWithLoading, as the folder browser and folder selector do. So the base class is probably generic in its state, and the helper probably needs a real coroutine scope. The untyped declaration and the null argument leave search out of step with that.

The state is the list of search results that setState receives from queryForResults. The cleanest fix is to declare the type as List<PathItem> rather than lean on inference from listOf(), which could not tell the element type anyway. Passing viewModelScope ties the search job to the view model's lifetime, so searchJob can still be cancelled when a new query arrives. It also ends when the screen goes away. This needs the PathItem and viewModelScope imports. A test should check that a query's results land in state, and that starting a new query cancels the previous job.